ContainerAdapter2 still builds its nullable object adapter for the snapshot field through the old `Adapters` holder object (`Adapters._nullable(Adapters._obj(...))`). The rest of the adapter code is moving off that style to the top-level Apollo API adapter extensions. This file should follow suit so it compiles against the current API and matches its sibling adapters.

Today ContainerAdapter2 reads and writes its single `snapshot` field by wrapping ItemWithFragmentAdapter with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. It does this in both `fromJson` and `toJson`, and it imports the `Adapters` object for that purpose. Sibling adapters such as ItemHolderAdapter, ResultHolderAdapter and BlockHolderAdapter are moving to the extension form. So the plan is to switch to the `obj` and `nullable` extensions from `com.apollographql.apollo3.api`. They chain as `ItemWithFragmentAdapter.obj(true).nullable()`, which keeps the same order: object wrapping first, then nullability.

The `true` argument has to carry over unchanged, and the same chain must be used in both directions so reading and writing stay symmetric. The field name lookup through `StringDecoder3.decrypt` and the `selectName` loop stay as they are. The old `Adapters` import goes away, and the two extension imports come in. A round-trip test should pin down that a null snapshot and a populated one serialize and parse back identically.